The answer card list in AnswerCardAdapter does not build or does not tint its cards correctly. Several calls that should color each card's root layout, and in some states its header strip, go through an unclear method named `T` on the view holder chain. The root background, and the header in the right and wrong states, should get the intended colors for each state: neutral gray, green for correct, red for wrong, orange for the other case. Then learners can tell their results apart at a glance.

In the adapter's convert logic, each card state chains calls on the holder. It hides or shows the number and sort labels, sets the right/error icon, and sets colors on `R.id.view_question_card_header` and `R.id.rl_root`. Some of those color calls already use `setBackgroundColor`, such as the gray `#C9C9CA` header in the neutral branches and the `#FFC294` header in the last branch. Their siblings use a method called `T` with the same arguments, a view id plus a `Color.parseColor` int. That name is unclear, and it probably is not part of the holder API the adapter uses. So it either fails to compile or does not set the background. Every `T` call is clearly meant to be the same operation as its neighbors.

The fix is to call `setBackgroundColor` in every place where `T` is used, keeping the ids and hex values as they are. I am not adding a helper or extension named `T`. The chain already uses the real method, and a one-letter alias would hide what it does. I still need to check whether any other file defines or uses `T`. To test, I would bind items in each state and check that both the header and root backgrounds get the expected colors, for example `#16CA76`/`#ECF7F2` for correct and `#FF9494`/`#FFEBEB` for wrong.